When a Bluetooth connection drops mid-session, the app never finds out. The receive loop just stops quietly, and a connect timeout leaves the socket half-open. We want a lost link to be reported as a socket exception so the UI can react and reconnect cleanly.

The connect path in BluetoothManager catches the timeout, sends BLUETOOTH_SOCKET_TIMEOUT, logs the message and returns false, but it never closes the socket it was opening. That leaves a stale socket behind for the next attempt, so I'll call closeSocket there before returning. In the read thread, any IOException just sets manager.reading to false. That covers two different cases: an intentional stop, which probably closes the socket and makes the blocked read throw, and a real link loss. Right now both end silently.

To tell them apart I'll check the reading flag before clearing it. If it is still true, nobody asked us to stop, so I send BLUETOOTH_SOCKET_EXCEPTION and close the socket. Because reading is written from one thread and read from another, it has to be volatile so the reader sees the stop request. A test should show that dropping the remote device produces exactly one exception message, and that a deliberate stop produces none.